When the user leaves the interaction video screen of a course, its presenter is destroyed, but the coroutines it started keep running. These are the material load and the seek overlays. They can then touch a view that is gone or waste work. Destroying the screen should cancel that pending work. The viewed-video statistic sent as the screen is hidden must still be recorded, and so must the caller's callback.

Today `InteractionVideoPresenter` builds its `coroutineContext` as `Dispatchers.Main + Job()` inside a getter. Every `launch` therefore gets a brand new parent Job, and nothing holds a single Job that could cancel them all. As the existing comment admits, `destroy` has nothing to cancel. I'll keep one `SupervisorJob` in a field and return `Dispatchers.Main + job` from the getter. I'll also override `destroy` to call `super.destroy()` and then `job.cancel()`. I choose a supervisor job so that a failure in one overlay or in the load does not cancel its siblings.

The catch is `updateStatistic`. `hided` calls it as the screen is left, just before `destroy`. If it ran under the presenter's job, the cancel would probably kill the statistic write and the caller's callback before they finish. So I'll launch it on `GlobalScope` with `Dispatchers.Main` and leave a comment explaining why. The program-materials video presenter has the same shape and gets the same treatment in parallel.

A test should build the presenter, create its view so the load starts, and then destroy it. It should then assert that the children of `coroutineContext[Job]` are cancelled. This pins down that destroy reaches the running load, which the old per-access Job could never do.